The group-master appointment path labels its two ids in a confusing, inconsistent way. The fragment uses opaque names, and the confirm listener calls the first value a user id and the second a group id. Readers should be able to tell which id is the group and which is the user, with the values reaching the appointment command exactly as they do now.

Today `confirmAppoint(selectedId, cacheId)` passes both values straight to `GroupMasterTransferConfirmListener`, which stores them as `userId` then `groupId`. On confirm it calls `GroupCommands.sendAppointMaster(userId, groupId)`. Positionally, the first argument of `confirmAppoint` ends up first in `sendAppointMaster`, and the names along the way do not help. `selectedId` and `cacheId` say nothing, and the listener's labels probably have the roles the wrong way round. I still need to confirm the parameter order of `sendAppointMaster` and what the callers of `confirmAppoint` pass.

I want to rename, not reorder. Calling the parameters `groupId, userId` in the fragment and in the listener's constructor, fields and comment keeps the first value first and the second value second, so the command gets exactly what it gets today. Swapping the values instead would silently change behaviour. The doc comment in the fragment and the inline comment in the listener have to follow the new names. A test should check that confirming the dialog sends `sendAppointMaster` the two values in the same order they were given to `confirmAppoint`.